The car driving-state event handler references classes by unclear short names, such as m9, w8 and androidx.car.app.j, instead of the standard Kotlin runtime types. It should use the real Kotlin runtime classes, so it builds against the actual library and reports an impossible event type with a meaningful exception.

Right now CarDrivingStateHandler takes Intrinsics from m9 and Unit from w8. When it gets an event type it does not handle, it throws androidx.car.app.j. Those names say nothing about their role, and they probably do not resolve against the Kotlin standard library the rest of the code is moving to. A DrivingState event publishes through SuspendTask.publishDrivingState with the source "car", and the handler returns Unit.INSTANCE. I want to keep that behaviour exactly and only point the references at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException. That last one is the exception Kotlin itself uses for an unmatched when branch, so it fits the comment about impossible event types.

Callers of the same helpers need the same switch, such as AsrRepository and AvailabilityCollector. The remaining files probably still need a look for stray m9 or androidx.car.app.j uses. A test should check that a DrivingState event publishes and returns Unit.INSTANCE, and that an unknown event throws NoWhenBranchMatchedException.